Adding a deal to the cart or starting a group deal from the home screen sends the chosen variations as plain strings. The request models for carts and groups now expect a structured entry for each selected variation, so home no longer fits the rest of the data layer and will not build against the updated models. I want home's add-to-cart and create-group paths to take and send structured variation selections, like the other screens. Connection handling, the no-internet error and the free-reward behaviour on home must stay the same.

Today `addToCart` and `createGroup` in `HomePresenter` take `variations` as `ArrayList<String>?`. When `dataManager.connect` is set they send the request. Otherwise they show the no-internet error, but only when a view is attached. The refresh path sets `dataManager.connectInit = true` before starting the spinner. The free reward in the logged-out reward list is marked with `freeReward.setFirst(true)`. The data layer is moving under this presenter. The cart and group requests now carry a `VariationRequest` per selection. The data manager and `Reward` probably expose Kotlin-style properties, so the flags become `isConnectInit` and `isFirst`. `HomeRewardFetcher` is also moving to `body()`/`code()` on the response and plain property access on `Home` and `Reward`.

I am changing both presenter signatures to `ArrayList<VariationRequest>?` rather than keeping strings and converting inside the presenter. The presenter has no clean way to rebuild structure from a string. The screen that collects the selection already knows which variation was picked, so it should build the request objects itself. The list stays nullable, and the single `variation: String?` argument is untouched, so deals without variations still pass null. The callers in the home fragment and its variation dialogs probably still build string lists and need a look. So do the matching data manager methods that receive the list. The flag updates are mechanical renames and keep the same values: connect-init is still set to true on refresh, and the free reward is still marked first.

A test should check that, when connected, `addToCart` and `createGroup` pass the structured variation list through to the data manager unchanged, including a null list. It should also check two other paths. When offline with no view attached, nothing is sent and no error is shown. A refresh leaves `isConnectInit` true, and the logged-out free reward has `isFirst` set.